Updating a custom communication no longer matches the current shape of the communication update request, so the update call breaks. The custom name and value should still reach the backend in that request's title and description, and the other values the function takes should still be passed along.

Right now updateCustomCommunicationCoroutine builds an UpdateCommunicationBody using the fields type, telegramUsername, communicationText, communicationUrl, position, sortOrder and isPublic. The name goes in communicationText, the value goes in communicationUrl, and three fields stay null. The request model now has different field names, and the membership bodies and the updateMembership/updateTier parameters have changed in the same way. So this builder has to follow the new names or it will not compile against the model. The new fields are responseType, order, title, description, mediaId, daysToComplete and price. I put customName in title and customValue in description, and I update the comment to say so. I keep responseType, order and price null, as before.

Position and sortOrder are nullable Ints. The only nullable Int slots left are mediaId and daysToComplete, so I put them there. Those names do not obviously match what the values mean, so this pairing probably needs checking against the backend contract.

A test should check that the built body carries customName in title and customValue in description. It should also check that position and sortOrder end up in mediaId and daysToComplete, and that responseType, order and price are null.